Calls to landReport.report in this action pass bare numbers for the message level: 2, 3, 4, 5 and 6. A reader has to know by heart what each number means, such as whether 4 is a warning and 6 an attention note. That makes the code hard to review, and it is easy to pick the wrong level. I want every report call here to state its level by name, using the constants on the existing Reportable interface, in the same way the other action classes are being updated. Each message must keep exactly the level it has today.

In this action, every landReport.report call passes an int literal as its first argument. When a data type has no polyline, or the dialog gives no sequence-number field name, the call uses 4. The line that echoes the field name uses 3. When the matching file or field is missing, the check is skipped with 6. The totals of vertices or points with no sequence-number match are reported with 5. Nothing else in the file says what these numbers mean. The DM and DEM actions being updated alongside this one use the same convention. There, 4 is WARNING, 3 is REPORT, 5 is GOODNEWS, 6 is ATTENTION and 2 is SEPARATOR, all on Reportable.

The fix is to swap each literal for the named constant and add the ixdefen.util.Reportable import. I could add private static finals in this class, or a local enum, but that would make a second vocabulary that drifts from the shared one. The sibling actions reference Reportable directly, so I follow them and keep the mapping in one place. The report signature stays as it is. The constants are presumably ints with the same values, so callers and the report implementation need no change. I should still check that Reportable declares them as int with exactly these values.

Mapping carefully matters more than anything else here. I go call by call: 4 to WARNING, 3 to REPORT, 6 to ATTENTION, 5 to GOODNEWS. The two GOODNEWS calls report totalZeroMatch even when the count is non-zero. That is how the levels are today, and this change keeps them. Reclassifying would be a separate decision. The message strings and every return or continue after a report stay exactly as they are. Any other bare-int report calls elsewhere in this file need a look too, so the class ends up consistent.

For testing, the useful thing to pin down is that each path still emits the same level. A reporter double that records (level, message) pairs can check the main paths. A null polyline should give WARNING with the "ポリラインがありません" text. An empty field name should give WARNING, and a present one REPORT. A missing counterpart file or field should give ATTENTION. The match totals should give GOODNEWS. A simple test asserting that the Reportable constants equal 2 through 6 would also catch a mismatch between the names and the old numbers.